Rating a book reports back wrongly. A 200 or 201 from the server is treated as a failure and leaves the spinner running. A network failure also leaves the spinner up indefinitely. A successful rating should show as success, and every finished request should stop the loading indicator.

In BookRateCallback, the success branch for response code 200 or 201 sets resultLiveData to false and loadingLiveData to true. The values are inverted. The screen therefore reads a successful rating as a failure and keeps showing progress. The fix is to set resultLiveData to true and loadingLiveData to false there. onFailure only resets resultLiveData to false, so after a transport error loadingLiveData keeps whatever value it had, probably true. It needs to clear loading as well, and the doc comment, which says only resultLiveData is reset, has to be reworded to match.

The 401 branch stays as it is. It updates neither live data and just calls redirectToLogin, which fits leaving the screen. The other error codes further down are a separate branch, and I still need to check that they clear loading consistently. A test should pin down that 200 and 201 give result true and loading false, that onFailure gives result false and loading false, and that 401 leaves both untouched.